The premium screen builds its billing client options from a class named p_2, imported from the kotlin.reflect package. The name says nothing and the package is unrelated to billing. The options should come from a clearly named type in the billing client API, so the setup is readable and stays consistent.

Right now, while setting up billing in PremiumScreenActivity, the code creates `new p_2()` and imports `kotlin.reflect.p_2` just for that. It is unclear what p_2 is, and a billing options object has no reason to live in a reflection package. Anyone reading the client setup has to chase that class down to see what it configures. I want the options typed as BillingClientOptions in com.android.billingclient.api, next to BillingClientCore and the other billing types this file already imports. The stray kotlin.reflect import goes away.

The construction stays a plain no-argument constructor. The surrounding setup stays as it is, including PurchaseUpdateHandler and the assignment of the client before onCreate returns. Other places that create or accept p_2 probably need the same change, and the client builder's parameter type still needs checking. A test should confirm the premium screen still starts the billing client with these default options.